In the transaction list, a row whose businessType is not one of the known codes keeps the type and amount text left over from a recycled row. A later, unrelated transaction can then show something like "消费 -24.80元". Rows with an unknown type should show an empty type and an empty amount.

In getView, the DealAdapter sets holder.pay_type and holder.amounts in an if/else-if chain over businessType. It handles "0", "1" and "6" as credits with "+", and "2" and "4" as debits with "-". There is no final else, so any other code writes nothing to either view. Because ListView hands back convertView with its holder still attached, those TextViews keep whatever the previous row put there. The comment even says any other code "leaves the type and amount views untouched", which describes the bug. The fix is a trailing else that sets both views to the empty string. I'll update the comment to match. A null businessType still throws NullPointerException, and I'm not changing that here. The balance line is set on every path already.

CouponAdapter has the same pattern with action_date when startTime or endTime is empty, so it gets the same empty-else treatment. A test should render row 0 (consumption), change item 1's businessType to an unknown code like "9", reuse row 0's view for position 1, and assert that both pay_type and amounts are empty.